Every fragment that restores its state from the local view model, such as SentenceHubFragment, casts each value it reads back: (AudioPlayer), (int), (String), (List<Vocabulary>) and so on. The casts are repetitive and clutter the restore blocks, and the generic list read raises unchecked warnings. Reading a value should give back the type the caller's field expects, without a cast at each call site. Restore behaviour has to stay exactly as it is today.

Today the local view model's get hands back a plain Object, so each restore block in SentenceHubFragment casts every entry to the field's type. Primitive fields like iStep, times and nextStep use (int), and isRetrain and showAllStep use (boolean), which unbox the stored wrapper. The noise repeats across the other fragments. I want get to become a generic method that returns T, so the compiler infers T from the assignment target. That moves the one unchecked cast inside get. A separate typed accessor per type would be the other option, but the stored types vary too widely, from AudioPlayer and Status to Distractor[] and List<Vocabulary>, for that to be practical.

The view model class's get signature has to change first. Then I can drop the casts in this fragment and in the other fragments that read from it. Behaviour should not change. Assigning to an int field makes T infer as Integer, which is then unboxed, just as the cast did, so a missing key still throws on unboxing. A stored value of the wrong type still fails with a ClassCastException at the assignment, not inside get. A test should save and restore each field through a recreation, and should check that primitives and wrappers come back equal. I still need to check whether any caller passes get's result into an overloaded method, where inference could pick an unintended type.